On the game recharge screen, the account list built from the callback that returns the user's accounts always leaves out the first account. Every account the user has should appear, in its original order, after the first entry of the gear list.

In showAccounts, the loop walks backwards from accounts.size() - 1 and stops while k > 0. It inserts each AccountItem at index 1 of gearList, which keeps the accounts in their original order. Because the loop stops before k reaches 0, accounts.get(0) is never turned into an item. For [A, B, C], gearList ends up as [first, B, C, ...]. A user with exactly one account sees none at all. The comment even describes index 0 being skipped, which looks like an off-by-one that was written down rather than intended.

The smallest fix is to change the bound to k >= 0 and correct the comment. I am keeping the backwards walk and the insert at 1, since the ordering already works that way. An empty list still runs no iterations. gearList must still hold at least one entry before add(1, ...), or it throws. That precondition does not change, so I leave it in the comment. A test should check that [A, B, C] gives [first, A, B, C, ...], that a single account is included, and that an empty list adds nothing.